The product detail screen's helpers, the loader that fills banners and details and the zoom opener for tapped images, live outside the fragment. They need its binding, view model and image list, but those are private, so they cannot reach them. Please make them reachable.

Today KakaoProductDetailFragment keeps its binding, its RedemptionActivityDetailViewModel and its ProductImageItemProvider adapter private. ProductDetailLoader reads fragment.getBinding() and fragment.getViewModel(), and ZoomImageOpener needs the tapped image from the list, so they cannot compile against private members. I could pass values into each helper instead. But the loader reads the view model response when it runs, and the binding exists only while the view does, so a copy taken earlier could go stale after a view rebuild. Exposing the fragment's own properties keeps every read current.

I am also passing the fragment to FragmentViewBinding. I still need to check that the delegate's signature expects its owner. I am adding an imageAdapter accessor that returns the same adapter, which is created once per fragment and reattached on each rebuild. Several other fragments need the same visibility change. Tests should check that banners and details load, that tapping an image opens the zoom on the correct image, and that both still work after the view is rebuilt.